The saved-card carousel adapter has names that get in the way of reading it. The constructor takes a list parameter called `savedAccount`, nearly identical to the `savedAccounts` field it fills. The private handler for the delete button is called `deletedAccount`, which sounds like a past event rather than the action of flagging a card for removal. I want these names to state their purpose, including in the comments that refer to them. The behaviour of the carousel, its delete mode and the highlighted card must stay exactly as it is.

Right now the constructor receives `savedAccount` and assigns it to the field with a bare `savedAccounts = savedAccount`. Inside `onBindViewHolder` there is also a local or item named `savedAccount` that goes into the delete handler. So one spelling means both the whole list and a single entity, and it is easy to misread which one you are looking at. The handler `deletedAccount(savedAccount, holder, position)` sets a highlight background on the holder's layout. It is marked as the card about to be removed, not as something already removed. I'll call it `markForDeletion` so the name matches the call site in the click listener.

For the constructor I'll name the parameter `savedAccounts` and assign it with `this.savedAccounts = savedAccounts`. This matches the style of the other three assignments right below it. Keeping a different parameter name would also avoid the shadowing, but the `this.` form is already how the file does it. The handler is private, so renaming it touches only this file: the lambda in delete mode and the comment on the reset code. That comment says the method may leave a red border and side padding on a recycled holder. I'll update the name there so the comment still points at the right method and the recycling explanation stays accurate.

Nothing about behaviour moves. The bound position captured for the callback, the visibility switching, the clearing of the listener in the non-delete branch, and the GradientDrawable cast caveat all stay the same. A test would only need to confirm that the delete button in delete mode still applies the highlight and passes the same position to the callback. It should also confirm that a rebind outside delete mode resets the background and padding to zero. The presenter callers are probably unaffected, since the constructor signature's types and order do not change.